The shared memo list in Common and several collections that hold views and memo items are raw ArrayLists. So every read needs a cast to MemoItem or another type, the compiler gives unchecked warnings, and type mistakes show up only at runtime. I want these collections typed so the casts go away and errors are caught at compile time.

At the moment PageCommMemo loops over Common.getInstance().memos and casts each element to MemoItem, both to compare gubn against layoutGubn and to add it to memoModel.items. getMemoDataList returns a raw ArrayList, so callers lose the element type. The cause is that memos itself is raw. Once it is declared as a list of MemoItem, the casts here become redundant. getMemoDataList can then return ArrayList<MemoItem>, which assumes memoModel.items is typed to match, and I still need to check that. I prefer this to keeping the casts or adding @SuppressWarnings, because the element type is known everywhere.

The same cleanup reaches PopupActivity, LockScreenPopupActivity, ScreenStateReceiver and PopupMemoDialogListener. Their MemoItem imports become unused and can go. The view lists are typed as LinearLayout, TextView, View or the item class. Every caller of getMemoDataList and anything that adds to memos needs a look, in case a non-MemoItem was ever stored. Behaviour should not change. A test should check that filtering by gubn still gives the same items in the same order.